Pressing back from the retail deposit pending detail does not build against the current screen code. It uses a "from pending list" flag and a `closeDetail()` call on the host activity, and the screen no longer offers either under those names. Back navigation should work as before: close when a flag is set, otherwise open the list and close the detail.

`NavigateBackAction.invoke()` checks `DepositPendingRetailFragment.isFromPendingList`. When it is set, the action finishes the host activity. Otherwise it starts an intent to the list and then casts `fragment.activity` to `DepositPendingDetailActivity` to call `closeDetail()`. The other screens are being aligned with their real members: the binder now uses the real binding fields, such as `tvPaymentCode`, and the order-book fragment uses `MarketCache`. So this action should also reference what the fragment and activity actually expose. The fragment's shared flag is `isEnabled`, which plays the same role as the notification screen's `isStandalone`. The activity's close method is `finishWithResult()`.

I keep the control flow exactly as it is and only retarget the names. I also rewrite the comment, because "When opened from the pending list, finishing returns there" overstated what finishing does: it returns to whatever opened the detail. The cast still requires the host to be `DepositPendingDetailActivity`, so I leave that assumption documented.

A test should check that with `isEnabled` set, only `finish()` happens. With it unset, the list should start before `finishWithResult()` runs.